On the address edit screen, tapping the region row does nothing unless the input method happens to be active. No picker opens, so the user can't choose a province, city or district. The add screen has the same problem. The picker should open every time the row is tapped, hiding the keyboard first if it is up.

In the dizhiClick case, the code gets the InputMethodManager and calls hideSoftInputFromWindow and selectAddress only when isActive() returns true. Showing the picker therefore depends on the state of the keyboard, which has nothing to do with what the user asked for. If no text field is being served by the input method, the tap is silently ignored. I'll keep the isActive() guard around hiding the keyboard, because that is where it belongs, and move selectAddress() out of the if so it runs in both cases. I could drop the check altogether, but hiding the keyboard only when it is active matches the intent.

Address_addActivity has the identical branch and needs the same fix. The test class shadows isActive() to always return true, which only covered up this bug. I'll remove that shadow so pickRegion runs against Robolectric's default false, with no field holding the input method, and still confirms that the picker opens and the region is filled in.